Across the app's Java sources, the import of the Constant class sits at the end of the project-import group instead of in alphabetical order. That breaks consistent import ordering and clutters diffs whenever an IDE reorganizes imports. Imports should follow a uniform sorted order everywhere.

In this file, and in many others, the import of com.jalnotor.poemsii.constant.Constant was probably appended after the other com.jalnotor.poemsii imports when it was introduced, so here it trails util.SpUtil rather than sitting where its package name sorts. The "constant" package belongs right after R in plain alphabetical order, and in files that also import adapter classes, after adapter. Nothing else in the import lists looks out of order, so the fix is to move that single line and leave the rest as it is.

I'm moving it by hand rather than running a full optimize-imports pass, which could drop or reorder other imports and blur the review. This is purely a move. No import is added or dropped, so behaviour and compiled output should stay the same. Other files with the same trailing Constant import need the same treatment. The only check that matters is that the project still compiles. An import-order lint rule could keep this from happening again.